Deleting cloud data from the account screen is unreliable. The deleting sheet waits a fixed 5000 ms and then commits the delete batch, whether or not the reads of the user's Tasks and TaskLists have finished. On a slow connection it can commit an empty or partial batch and report the account as deleted while documents remain. If the activity is recreated while the sheet is open, for example on rotation, the restored sheet cannot finish the job. Deletion should cover every document and survive activity recreation.

Right now the method starts two Firestore reads, one on the user's Tasks collection and one on TaskLists. Each gets a TaskResultWriter that queues deletes into a shared WriteBatch. Then it posts a DelayedAction on the main looper 5000 ms later, with nothing tying that timer to the reads. The comment already admits there is no completion check. DelayedAction commits the batch, signs out and dismisses the sheet. If a query is still running at that point, its deletes never make it into the batch.

I'll keep the two Task objects returned by addOnCompleteListener and wait on both with Tasks.whenAllComplete, starting the 5000 ms delay only in its callback. I use whenAllComplete rather than whenAll because a failed query should still let the flow close. With whenAll, a failure would fail the combined task, but the complete listener would still run and post the action. The per-query listeners are added before the aggregate one, and for the same tasks they run first, so the batch is filled before the delay is scheduled. A query that fails just queues nothing, so that edge case is no worse than it is now.

For recreation, the fragment manager needs a no-arg constructor. I'll delegate it to the existing one with a null owner. So owner can no longer be trusted, and DelayedAction should take the MainFragment from requireParentFragment() instead. It should also return early when the sheet is not added, because the old instance's pending action must not commit or sign out. The test should start the deletion, recreate the activity mid-wait, advance past the delay, then check that Tasks is empty and that the "account deleted" sheet is showing.